On the dial screen, tapping the delete icon at the right end of the phone number field often does nothing, or deletes a digit when the tap lands elsewhere. Only taps on the icon itself should remove the last digit, on any screen layout or field position.

In the touch listener on EditTextPhone, a release removes the last character of phoneNumber when event.rawX is at least EditTextPhone.right minus the width of the right-hand compound drawable. rawX is in screen coordinates. right is the view's right edge relative to its parent. The two only match when the parent starts at the screen's left edge with no offset. With any padding, margin or nesting, the hit zone shifts sideways, so the icon misses taps and some taps outside it count.

I want both sides of the comparison in the view's own coordinates: event.x against EditTextPhone.width minus the drawable width. I could convert rawX by reading the view's location on screen, but that adds work and can go wrong with scrolling or multi-window. event.x avoids that. The drawable index and the consume-on-true behaviour stay the same. A test should place the field inside an offset container and check that a tap inside the drawable's width from the right edge deletes one digit and a tap just left of that zone does not.